When a user pauses a video, leaves the video screen and comes back, playback starts again on its own, but the play/pause button then seems to get out of step with the player: a tap on it may not pause the video as expected. After returning to the screen, the video should be playing and one tap on the play button should pause it. The button must match what the player is really doing.

The default branch of VideoStateRunnable handles every mode other than the one that only swaps the icon to video_pause. It calls releasePlayer and then preparePlayer on the activity, sets playbackStarted to false and sets the button image to video_play. It posts a TaskRunner with mode 18, to run after 200 ms, on a Handler tied to the calling thread's Looper. The rebuilt player starts playing again, but the branch leaves autoPlay as it was. If the user had paused before leaving, autoPlay probably still says "don't play", while the player is in fact playing. The play button's toggle probably reads that flag, so the next tap acts on the wrong state.

The smallest fix is to set activity.autoPlay to true in that branch, next to clearing playbackStarted, so the flags describe the player that was just built. I could instead stop the rebuilt player from playing, but the intended behaviour is that it resumes, so the flag should follow the player and not the other way round. I also want the comment above the branch to say that the rebuilt player plays and that autoPlay is set. Whether the mode 18 task, or anything else that reads autoPlay, still behaves well needs a look.

For the test, I need the ActivityController and not only the activity, so I can drive pause() and resume(). The sequence is: play, tap to pause, pause and resume the activity, then idle the main looper for 300 ms so the 200 ms delayed task runs. After that, the player should be playing, and one tap should leave it stopped. The replay check that follows then starts from a paused player.